The loop in WeChatStart that prints the bundles returned by WeChat.handedOn() spells out android.os.Bundle inline. It also calls handed.keySet() and throws the result away. Both make the code noisier than it needs to be. The loop should read cleanly and still print each handed-on bundle as it does today.

Right now the loop after the WXPayEntryActivity setup declares each item as a fully qualified android.os.Bundle. It calls handed.keySet() and ignores the return value, then prints "handed on: " plus the bundle. The keySet() call looks like a way to force the bundle to unparcel before printing. Bundle's toString probably shows the contents only once the bundle has been unparcelled, so dropping the call may change what gets printed. I'll check the output after the change, and if the contents stop showing, the call needs to be kept with a comment explaining why.

Assuming the contents still print, I'll add an import for android.os.Bundle, switch the loop variable to the short name, and remove the keySet() call. There's no other Bundle in scope to clash with the import. Behaviour should stay the same: one printed line per handed-on bundle. This is a cleanup of Robolectric-driven test code, not new behaviour, so there is nothing new to assert. It's enough that the file compiles and the printed lines still show the bundle contents.